Every parcelable entity in the app carries the same boilerplate. Each one has a describeContents that returns 0, and a hand-written anonymous Creator whose createFromParcel and newArray do nothing but call a constructor or allocate an array. Company alone has three copies, for itself, Titles and ClientInfo, and the same pattern repeats in MultiEntry, Currency, Link, Deal, Warning and the catalog filter models. This is noisy, and every new entity tends to copy it again. The goal is for each class to declare only its write and read logic. Parcelling behaviour must stay exactly the same.

Right now Company implements Parcelable directly. It defines describeContents returning 0 and a static CREATOR built as an anonymous Creator<Company> that delegates to the Company(Parcel) constructor. It returns new Company[size] from newArray. The nested Titles and ClientInfo do the same, except that their createFromParcel builds the object inline from reads: two strings for Titles, and three doubles for ClientInfo, the last two wrapped in a Bonus. Across these classes the only parts that differ are the class and the read step.

I'll put the shared parts into two small helpers in the entity package. One is a ParcelableEntity interface that extends Parcelable and gives describeContents a default of 0. The other is a ParcelCreator<T> that takes the Class<T> and a function from Parcel to T. Passing the class lets newArray build a typed array through reflection. I prefer that to an IntFunction array factory, because each call site then needs only the class literal and the reader. For Company the reader is just Company::new, since the Parcel constructor already exists. Titles and ClientInfo keep their inline lambdas and the read order they have today. I could have used an abstract base class, but Java allows only one superclass and some entities may already extend one, so an interface with a default method is the safer choice.

The main thing to guard is the wire format. Every read has to stay in the same order as the matching writeToParcel. So I'll carry the lambda bodies over unchanged and leave the writeToParcel methods as they are. The field CREATOR must stay public static final and keep the Creator<...> type, because Android finds it by reflection, and MultiEntry, FilterModel and others call Entry.CREATOR or Option.CREATOR directly. Once the interface is the declared supertype, the android.os.Parcelable import is unused here, so it goes. The bare Creator name still resolves, because it is inherited through ParcelableEntity. FilterModel lives in a different package, so it needs explicit imports of both helpers.

I'll apply the same change to MultiEntry, Currency, Link, Deal, Warning, FilterModel and Option, and I should check whether any other entities still follow the old pattern. A useful test writes each entity to a Parcel, resets the data position and reads it back through CREATOR. For Company that includes nested Titles, ClientInfo and the gallery list, and the test checks that the fields match. It should also check that newArray returns an array of the correct component type and length, and that describeContents is still 0.